Each string resource in this provider carries only its full identifier, such as "string:accept", along with its locale entries. Code that needs the plain resource name, "accept", has nothing to read it from and would have to cut the "string:" prefix off itself, each in its own way. Every string resource should carry its plain name next to the full identifier, so lookups and anything else that works by name can use it directly. This has to hold in every provider that builds string resources, and all locale data must stay exactly as it is today.

This provider is a Function0 that switches on an index and builds one StringResource per case. Each one is built from an identifier string like "string:cancel" and a set of ResourceItem entries. Each entry holds a qualifier, either a language qualifier for "es" and others or DefaultQualifier.INSTANCE, plus a .cvr path, a byte offset and a length. Some cases pass the set inline, through y29.u for the single-entry case 13 or nu.s1 elsewhere. Others first build a local such as cancelEntries, priceListEntries, customerEntries or reconcileEntries.

The need is that the resource's plain name is not stored anywhere. Only the prefixed identifier is, so anyone who needs "cancel" must derive it from "string:cancel". I want StringResource to take that name as a constructor argument, so every construction site, here and in the sibling providers (DefaultValueProvider, StringResourceProvider5, StringResourceFactory8 and probably others), must pass it. Once the constructor changes, any site I miss stops compiling. That helps me find them all, but it also means this file cannot be left half done.

The code suggests another route: keep the single-argument form and have StringResource strip everything up to the colon itself. I'm not doing that. Every call site here already knows the name as a literal, so passing it costs nothing at runtime. It also stays correct even if a future identifier has an unusual shape. If the constructor now expects the name from the caller, a derived value would also drift from that contract. So I pass the bare name as a second literal right after the identifier, and I leave the entry sets, the local variables and their order alone.

The edge cases are about copying names exactly. The name must match the part after "string:" character for character, misspellings included. In StringResourceFactory8, "string:server_oudated_title" has to get "server_oudated_title", not a corrected spelling, or name-based lookups would stop matching the files. Case 13 has only a DefaultQualifier entry and case 14 lives in the designsystem files with offsets other than 10. Neither needs anything special, because the name is independent of the entries. The default branch, which the comment says is reached for indices -128 to -1 and 29 to 127, builds reconcile_button and needs its name too. I must not touch any offset or length, since the comments in the sibling file note that the entries are packed and one change shifts later offsets.

One related adjustment elsewhere: in ComposableContentLambda, reads of row.first and row.second on a Pair become row.getFirst() and row.getSecond(). That lambda formats weight lines from a label StringResource and a Weight, so it is updated along with the string resource change. I still need to check other files for any remaining single-argument constructions, and for any direct field access on Pair that would break the same way.

A test should walk every index a provider handles, including at least one value in the default range. For each, it should check that the resource's name equals its identifier with the "string:" prefix removed. It should also check that the identifier itself and the set of ResourceItem entries, with their qualifiers, paths, offsets and lengths, are unchanged. A targeted check on server_oudated_title would pin down that names are copied verbatim and not normalized. A quick check that the weight-line formatting still reads the label and value from the pair would cover the lambda.